The gallery screen, like several other activities, refers to its API client, API service and preference helper through package names that don't match the rest of the app, which uses `api` and `preferences`. It also calls session and logging helpers by names that probably no longer exist. The screen should build against the current packages and helpers. It must still show the cached gallery when offline and report failures the same way.

Right now `GalleryActivity` imports `ApiClient` and `ApiService` from `com.mivivan.app.Network` and `PreferenceHelper` from `com.mivivan.app.Preference`. Other activities import from `com.mivivan.app.Network` and `com.mivivan.app.Preference` too, and some still have their own stray spellings such as `network` and `helper`. `loadGallery` checks `MyApplication.session.isNetworkAvailable()`. `onFailure` logs through `MyApplication.logEventDetail`. The underlying need is to make every screen agree on one package layout and one helper vocabulary. So I'll point the imports at `api` and `preferences`, and use `session.isConnected()` and `MyApplication.logEvent`. The same renames go into `ContactUsActivity`, `AchievementsActivity`, `LaunchActivity` and the rest, rather than adding aliases for the old names.

Behaviour should not move. When not connected, the cached `gallery_response` is shown only if it is non-empty. The failure path still hides the loader, logs the throwable's message under `tag`, and shows the `something_wrong` snackbar. I still need to confirm that `isConnected` has the same meaning as the old check, and that `logEvent` accepts `(String, String)`. A test should pin down that the module compiles, that offline start with a cached response renders the gallery, and that a failed call produces the snackbar.